A promo banner today carries only one SKU lookup, made of an id, a value and a fallback. A promotion should instead be able to offer a monthly, a yearly and a lifetime SKU, chosen from remote config. The banner also has to be usable from the purchase package and its UI, not only inside its own module.

Right now PromoBanner is internal and takes a `skuLookup: Lookup<String>`. Its init block requires at least one of skuId, value or fallback to be non-null and throws IllegalArgumentException otherwise. That shape describes one SKU resolved through fallbacks. It cannot hold a promotion that prices all three plans. The remote config keys in use are promo_sku_sub_monthly, promo_sku_sub and promo_sku_iap, and each falls back to the default SKUs. Callers such as the purchase screen's `banner` property and the provider need the type to be public. So I drop `internal` and replace the lookup with `skus: PromoItem<String?>`. I could keep Lookup and add two more, but that would mean three fallback chains. One item that is nullable per plan says more directly what is on offer.

The invariant changes to the new shape. At least one of monthly, yearly or lifetime must be non-null, and the comment moves with it. A banner offering nothing still fails fast at construction. Every place that read skuLookup, probably pricing and checkout code, now has to read the right period from `skus`, and that still needs a look. Tests should pin two things. Construction succeeds with only one of the three set. It throws IllegalArgumentException when all three are null.